When a viewer shifts subtitle timing in the player, the adjusted subtitles are saved as a local file and handed back to the player as a file:// URI. Playback then fails to load them, because the player can only open network requests. Shifted subtitles should load just like remote ones. Streaming requests must keep their headers and timeouts. The player screen's startup and teardown helpers also need to be callable from the activity again after its view binding and fields were renamed.

Today CheckConcurrencyAndStartPlayback builds a media source factory and then replaces its data source factory with dataSourceFactory, the HTTP factory that carries the request headers and timeouts. Every URI goes through that HTTP factory, so a file:// subtitle produced by shifting cannot be opened. The easy fix would be to drop the override and keep the stock DefaultDataSource.Factory(this), but then the headers and timeouts would stop applying to stream requests. Instead I wrap the HTTP factory in DefaultDataSource.Factory(this, dataSourceFactory). http(s) requests still go through the configured factory, and local schemes are opened by the default handlers. I update the comment to match.

The helper is a private top-level extension, as are PlayerDestroyCleanup and the web player's WebCheckConcurrencyAndStart, so the activities cannot call them from outside the file. I make all three internal. The activity's binding now exposes playerView instead of q, so the view assignment follows that rename. The resume position is read from stopTime instead of resumeMs, with the same strict check of more than 5000 ms before seeking. The premium lookup moves from repository.subscription().hasAccess() to repository.sessionStore.isBuy(), matching what the web player now reads. The combination with the intent's extra_is_premium flag stays unchanged.

A test should confirm three things. A media item with a file:// subtitle configuration prepares without a data source error. An HTTP request still carries the configured headers. Playback seeks only when stopTime is above 5000 and starts from zero at exactly 5000.